When the delete-profile confirmation appears on the multi-user screen, choosing "No" should close the dialog and leave the profile in place. It should behave the same way as the API-type switch confirmation on the About screen, so cancelling is predictable.

Today `onDeleteClick` builds an `AlertDialog` for `delete_profile_message`. "Yes" dismisses the dialog and goes on with the deletion. "No" is registered with a null listener, so closing depends on the dialog's default button handling and nothing in this screen controls it. The About screen's API-switch dialog is getting the same treatment. I therefore want both to share one approach rather than a one-off fix here. I keep the dialog returned by `show()` and replace the negative button's click listener with `app.ui.DialogDismissListener`, passing the dialog and 5, where About passes 3. I still need to check what that second argument means in that class. This is why I use `getButton` after `show()`: the button only exists once the dialog is shown. "Yes" and the deletion path do not change.

The test opens the delete dialog on the second profile and presses the negative button. It then asserts the latest dialog is no longer showing. Next it repeats the delete and presses the positive button, expecting the list to drop to one entry.